Each test helper carries its own copy of the game's start-up: GamePlay, ChallengeRulesTest, GameFrameTest and SavingTest. The copies have drifted apart in screen size, midlet class and text loading, and some patch gaps by hand. Tests should all start the game the one way the game itself starts, so that play-driving tests exercise real start-up and stop diverging.

Today GamePlay.boot() keeps a static booted flag. The first time it runs, it initialises MidpTestEnv, sets the frame budget to zero, creates a Game midlet and GameCanvas if Config.owner is null, and forces a 240 by 320 screen. It then loads the text set and key mapping, sets the active mask to 53, and initialises SlotMenu, StarField and HudPainter before Game2.initialize(). Later calls only re-run Game2.initialize(). This sequence is a hand-copied version of GameCanvas's start-up. The other test classes hold their own variants of it, which no longer match.

I plan to move the whole process boot into GameDriver.start(), which does what Game.startApp does and runs GameCanvas's own start-up. Each test class then calls that once in @BeforeAll, and SavingTest uses GameDriver.restart(). GamePlay.start() keeps only what a new game needs: a fresh Game2.initialize(), then PuzzleBoard.startGame() with the seed. Its callers must therefore have called GameDriver.start() first. I probably need to check every user of GamePlay for that. SavingTest's private playUntilIdle loop should move to GamePlay.runUntilIdle. GameDriver's inputFrame stopgap and its key and tap helpers can go once the real frame path works. Tests should pin down reproducible waves with a fixed ByteUtils seed, and check that the screen repaints after resumePlay with no manual re-mapping of keys.